Tapping the weather widget does not reliably open the forecast screen. Right after placement, after each periodic update and after a resize, the tap does nothing. Resizing can also save a width or height of zero, which breaks the text sizing. Removing one copy of the widget while others are still on the home screen switches weather updates off and stops the weather service for every copy. The widget should always open the forecast when tapped, keep its last good size when the host reports none, and keep working for as long as any copy is still placed.

In setupWidget and in onUpdate, the code builds a fresh RemoteViews and hands it to appWidgetManager.updateAppWidget first. Only after that does it create the ForecastActivity PendingIntent and attach it with setOnClickPendingIntent. That later call changes a local object the host never sees, so the click handler is never sent. The same thing happens in updateWidgetTextSizes. It pushes its views with a full updateAppWidget, but those views carry only the text sizes and no click intent. A full update replaces the whole layout, so each resize also removes whatever click handler the host had.

The fix for setupWidget is to attach the PendingIntent first and call updateAppWidget after it. For updateWidgetTextSizes, I'll set the same intent on its views before the final updateAppWidget, so a resize keeps the widget tappable. onUpdate is less simple. A full update with a bare layout there would also wipe the text sizes that updateWidgetTextSizes applied. So I'll use partiallyUpdateAppWidget with the click intent attached. That merges the intent into the current layout without resetting the other settings. I'd rather not refactor all three places into one helper right now. Each keeps building its intent the same way, with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so every instance shares one PendingIntent, as the existing comment says.

In onAppWidgetOptionsChanged, the code reads OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH into variables that are oddly named minHeight and minWidth. It then writes both to weatherWidgetW and weatherWidgetH even when they are zero, and the comment admits this path differs from onUpdate. A zero written there later drives the text-size calculation in updateWidgetTextSizes. I'll only store the pair when both values are greater than zero, which matches the onUpdate behaviour the comment refers to, and I'll rewrite the comment to say so. updateWidgetTextSizes still runs either way, so with zeros it just reuses the last stored size. I'm leaving the misleading variable names alone to keep this change small.

onDeleted currently sets conditionWeather to false and stops WeatherService every time any instance is removed. With two widgets placed, deleting one silences the other. Before clearing the flag and stopping the service, I'll ask AppWidgetManager for the ids registered under a ComponentName for WeatherWidget, and return early if any remain. That requires importing ComponentName. I expect the ids passed to onDeleted are already unregistered by the time the callback runs, so the remaining count excludes them. I still need to confirm that on the hosts we target, because if it isn't true the service would never stop. onDisabled, if the class overrides it, might be a more natural place for the final teardown; I'll check what it does now before deciding to leave the logic in onDeleted. The doc comment above onDeleted needs to describe the new condition.

Nothing else in the project should need changes for this. The preference keys and the service intent stay the same, and the onUpdate flow after the view update is untouched. That includes the existing comment that the flag is set and the service restarted on every period.

Tests, probably Robolectric with a shadow AppWidgetManager, should cover these cases:
- After setupWidget, after onUpdate, and after onAppWidgetOptionsChanged, the widget's views have a click PendingIntent on weatherWidgetLayout that targets ForecastActivity.
- An options change that reports zero width or height leaves the stored dimensions unchanged, while non-zero values are saved.
- Deleting one of two instances keeps conditionWeather true and does not stop WeatherService.
- Deleting the last instance clears the flag and stops the service.